The Koin factory classes, including SessionSettingsSourceFactory, don't compile. They use Intrinsics and Lambda without importing them, and they get their reflection factory from a type the build can't resolve. The factories need to build so the dependency wiring works again.

SessionSettingsSourceFactory extends Lambda and calls Intrinsics.checkNotNullParameter on the scope and the parameters. Neither is imported; only Function2, ParametersHolder and Scope are. It then takes a ReflectionFactory from Reflection.factory and calls getOrCreateKotlinClass for each lookup, starting with CartStateStore. Those two names probably don't resolve here either. The fix is to import Intrinsics and Lambda from kotlin.jvm.internal. The reflection handle then comes from the accessor the other factories will also use for class lookups, f48.a of type g48, which probably offers the same getOrCreateKotlinClass call. I'm not bringing in the stock Kotlin reflection class, because that would leave this file unlike its siblings. The names g48 and f48 are unclear, so their signatures still need a look.

The lookups themselves stay as they are. They keep the same order and are still by type with null qualifier and parameters, and they still throw before the instance is built. HistoryUseCaseFactory, BalanceUseCaseFactory, CouponUseCaseFactory and the other factories need the identical edit. A test should check that everything compiles, that resolving SessionSettingsSource with all bindings present returns an instance, and that a missing binding still throws.